The repository field in ModePaiementService is misspelled "modePaiementRespository". The constructor parameter and every use site in the class carry the same typo. It makes the code harder to read and to search. The same misspelling appears in several sibling caching services. Every such field should be spelled "Repository" so the naming is consistent. The service's behaviour should not change.

ModePaiementService holds a final ModePaiementRepository named modePaiementRespository. It is assigned in the protected constructor from a parameter of the same misspelled name. It is used in two places: proactiveCacheLoading streams findAll() through the mapper into the cache, and getFromBD calls findModePaiementByCodeModePaiement. The name is private and the constructor parameter is injected by type, so renaming both to modePaiementRepository should not change what Spring wires. I'll rename the field, parameter and both call sites together so nothing is left pointing at the old identifier. I won't add an alias or touch any logic.

Other services have the same typo: LPPAudioService and LPPAudioParIdentifiantAppareilAudioService use lppAudioRespository, and another copy of ModePaiementService exists. Those should get the same rename so a project-wide search for "Respository" comes back empty; I'll still grep to confirm. No new test is needed for a rename. Compiling and running the existing tests should be enough, and any test that builds the service positionally is unaffected.